Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember or rely on comments to know what they mean. Replace these magic numbers with the named View visibility constants so the intent is clear and consistent everywhere.

In ChatLayoutUpdater's run, the code looks up chatting_addbarparent through findViewCached. It null-checks the view and hides it with setVisibility(8). Then it resets the add-menu button's icon. The 8 is View.GONE, but nothing in the code says so. Neighbouring classes need comments like "8 is GONE" just to explain the same literal. Using View.GONE keeps the behaviour the same, because the constant has the same value, and it makes the line read for what it does.

The file imports ImageButton from android.widget but not android.view.View, so it needs an import of android.view.View. I could keep the literal and add a comment instead, but the constant documents itself and matches the change going into the other callbacks. Comparisons like getVisibility() == 0 elsewhere still use literals and should probably get the same treatment later. Since the runtime value is identical, no behaviour test is needed beyond confirming the project still compiles.